Several activities still use cryptic one-letter or misspelled local names, like the `i` parameter in the web view's progress callback. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `MajorProjetInfoActivity`, the `WebChromeClient` override of `onProgressChanged` names its progress argument `i`. The code hides `progressBar` when `i` equals 100. Otherwise it shows the bar and sets its progress to `i`. The logic is fine, but `i` reads like a loop counter, not a percentage. Renaming it to `newProgress` matches what the callback hands over, and a reader no longer has to guess.

This is part of a wider cleanup. The same kind of rename happens in the video player activity (`mProgress`, `w`, `d`) and in the withdrawal screen (`p`, the misspelled `windowWlidth`, a redundant cast). The rename touches only the parameter and its two uses. The 100 threshold and the GONE/VISIBLE switching stay exactly the same.

No test needs to change, because behaviour is identical. A quick load of the page should still show the bar filling and then disappearing at 100.